Many settings screens and dialogs handle the Bluetooth-disconnected case with the bare number 24577. The barring-code entry dialog is one of them, and so are the activities that open it. Each receiver posts that number, and each handler switches on it to close itself. Nothing ties these copies together, so a typo or a future renumbering in one place would silently break the close-on-disconnect behaviour. The message code should have one shared, named definition that every sender and handler uses.

In the barring-code entry dialog, the broadcast receiver reacts to two intents, ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_. Both obtain a message with what 24577 from m_Handler, and the handler's case for 24577 dismisses the dialog. The number appears four times in this one class, with only a comment saying it means "BT disconnected". The same literal is repeated in the other settings activities and dialogs. The match between sender and receiver, and between screens, holds only because everyone typed the same digits.

I will use a named constant, CGlobalDef.BT_DISCONNECTED, from the satphone constants package, and import it where needed. I prefer a global definition to a private static final per class. The value is meant to be the same across all these screens, and per-class copies would only move the duplication around. The constant has to be a compile-time constant so it can still be used as a switch case label. I will also reword the comment that names 24577 so it refers to BT_DISCONNECTED instead. The app-finish path keeps reusing the disconnect code, which is the intended "close the dialog" behaviour.

The same substitution goes into the other classes that use 24577, such as the barring code, call barring, change codes, Bluetooth settings, divert number dialog and recent-calls detail screens. The constant's value presumably stays 24577, which I still need to confirm in CGlobalDef. A test should check that a disconnect broadcast, and an app-finish broadcast, still dismiss this dialog.